`PayChannel` exposes two names for the same values. `getMaxAmount`, `getMinAmount` and `getData` only forward to `getAmountMax`, `getAmountMin` and `getPayData`. This class still calls the forwarding names, so those duplicates cannot be retired, and readers have to check that both names mean the same thing.

The class should use the one accessor name for each value, with no change in behaviour. The "Open a payment channel" doc comment should also sit on `openChannel`. Right now it is stacked above the doc of the method that blocks payment when a channel is unavailable.

Three methods here read the amount range from each mode in `channel.getModes()`. They call `getMaxAmount` and `getMinAmount`, and the game-card branch calls `getData`. In `PayChannel` these are one-line forwarders to `getAmountMax`, `getAmountMin` and `getPayData`. I am dropping those forwarders so each value has a single name. That means every call here has to move to the canonical getter.

The calls return the same values, so the checks behave exactly as before:
- `maxAmount >= amount && minAmount <= amount` in the general range test.
- `maxAmount * tempAmount >= amount && minAmount <= amount` in the game-card test, where the rate comes from the `GameCardInfo` cast of the mode's payload.
- `maxAmount >= amount` in the Mo9Pay branch.

The cast to `GameCardInfo` still works, because `getPayData` returns the same `T` that `getData` did. I am not touching the comparison operators, so the inclusive bounds at the edges are unchanged.

Separately, the "Open a payment channel" javadoc currently sits directly above another javadoc. That second comment describes intercepting payment when a channel is unavailable, returning true to stop the payment. Because of this, `openChannel` has no comment of its own. I'll move the block down so it documents `openChannel`.

Once the forwarders leave `PayChannel`, any remaining caller elsewhere will fail to compile. The compiler will find them, but other call sites probably need the same rename, and I should check that nothing reaches these names through reflection.

A test should pin the range checks at their boundaries, where the amount equals the min or the max. It should also cover the game-card rate multiplication and the Mo9Pay max-only check, so the results match what they were before the rename.